Two local variable names in the routine handover engine say something other than what they hold, and that misleads anyone reading the code. The medication interval value is always treated as hours, but its name suggests it could be minutes. The feeding-gap spread is a mean absolute deviation, but it is called variance. Rename both so the names match the values. Behaviour must stay exactly the same.

In the medication-interval path, the value looked up from medConfigs, with DEFAULT_SAFE_INTERVAL_HOURS as the fallback, is called configuredMinutesOrHours. It is clamped with coerceIn(1, 24) into safeIntervalHours and then multiplied by 60 to get minutes, so it is only ever hours. The name hints at an ambiguity the code does not have, so I'll call it configuredHours. In the feeding-gap score, the variable named variance is the mean of abs(gap − avg), which is a mean absolute deviation, not a variance. The comment already says so, and its worked example (gaps 180 and 240, deviation 30, penalty 2, score 38) only holds for the deviation, so I'll rename it to deviation.

These are renames of locals only. The 1..24 clamp, the /12.0 penalty, the 40 and 32 base values and the 18..40 bounds stay as they are, so no caller is affected. Related naming cleanups elsewhere, tempDayLabels becoming dayLabels and seeded becoming loaded, follow the same idea. No new test is needed. Any existing tests of interval and score outputs should still pass unchanged.